When an ASCII packet overflows the receive buffer, the contents are thrown away with a warning, but the reader keeps treating what follows as part of that packet. Instead, the reader should resynchronise by looking for the next ':' start marker, so the next packet is framed correctly.

In the read loop, once count reaches data.length the buffer is traced raw and a warning is reported whose help id depends on whether a ':' has been seen. Then count goes back to 0, but state is left unchanged. If the overflow happens after the ':', the parser is still in its mid-packet state. It keeps collecting bytes from the middle of a broken frame into an empty buffer and may emit that tail as a packet. Setting state back to State.start makes the parser skip bytes until the next ':', which is how it handles the beginning of any packet. I also reword the comment to describe this.

Resetting here, inside the overflow branch, keeps the existing warning and trace behaviour the same. I should check whether the `first` flag or any checksum or accumulator fields also need resetting when a frame is abandoned. A test should overflow the buffer mid-packet, then send a valid ':'-framed packet, and check that only the valid one is delivered after the warning.